Reordering top-level organizations (those without a parent) is not covered. The tree query for children starts by loading the org for the given guid, so asking for the top level with no guid does not work. Moving a root org up or down should reorder it among its top-level siblings and keep their sort numbers consistent, the same as for nested orgs.

Right now OrgDmnImpl.getChildren always calls loadByGuid(guid).getTreeCode(). A null guid therefore probably fails before any query runs, and there is no way to list the top-level orgs. The method already scans repo.findByTreeCodeStartingWithOrderBySortNoAscTreeCodeAsc with the tree code as a prefix and works out depth from the code length beyond the prefix divided by 3. So if the prefix is an empty string when guid is null, the scan covers the whole tree and level 1 gives exactly the roots. That is less code than adding a separate query just for roots. I'll add a comment saying a null guid means the whole tree. The sort-up/down service path probably relies on the same sibling lookup, so root moves need checking through it as well.

The existing OrgTest sort case only uses children of a parent. I'll extend it by creating three roots x, y and z, moving z up and x down, and then fetching the top level with a null guid. The test has to allow for roots created by other tests. It should check only the last three guids, which must come out as z, x, y. It should also check that the last root's OrgEntity sortNo equals the count of top-level orgs, which pins down that numbering stays contiguous at the root.